The parameter names and Javadoc of `newExternalTempFile` in `TempFileHelper` say the wrong things. The documentation calls the fourth argument a "life time", but the value is handed straight to `TempFileProvider.createTempFile`, which appears to treat it as an expiration date in milliseconds. The last argument is called `input`, but it is really the file's tag. A caller who passes a duration where a date is expected gets wrong expiry behaviour. The parameters and their docs should say what the values mean. The local variable for usable space should also get a readable name. Behaviour must not change.

Right now `newExternalTempFile` looks up the external files directories (named by `tempDirPrefix`, or "tmp" when the prefix is empty) and walks them from the last one to the first. For each directory it works out usable space with `getUsableSpace`, or with `StatFs` on old SDKs. It picks the first directory whose space is strictly greater than `minRequiredSpace`. It then passes `lifeTime` and `input` unchanged to one of the two `TempFileProvider.createTempFile` overloads. The names say "life time" and "input", but the cleaner side schedules work against an `expirationDate`, so the value is probably an absolute time in milliseconds, not a duration. I still need to check how `TempFileProvider` reads it. The other name `input` hides the fact that this value is the tag the provider stores and the cleaner filters on.

I will rename the parameters to `expirationDate` and `tag` and update the Javadoc to match. I will also rename `_space` to `usableSpace`. I am not adding any conversion, such as adding `lifeTime` to the current time, inside the helper. That would change what existing callers get. The goal here is to make the contract honest, not to change it. The strict `>` comparison stays. The null-directory skip stays. The fallback to the provider's default location when no directory is suitable also stays.

This is one piece of a wider clean-up of misleading names. Others are `getInternalAction` becoming `getInternalPermission`, `shouldHandle` becoming `sendPendingIntents`, and `febuggingFile` becoming `undeletableFile`. Each caller of `newExternalTempFile` still needs a look to confirm it already passes an absolute date. A test should check that the value and tag given to the helper reach `createTempFile` unchanged on both branches, and that directory choice still skips null entries and requires strictly more space than the threshold.